Tapping a banner on the webtoon store page does nothing. A banner should open whatever its action names: an article, author, chapter, category, web page, publisher, tag search, article species or reading list. Banners are the store's main promotional entry point, so dead taps make them useless.

Right now `WebToonStorePresenter.onBannerActionChosen` is an expression body returning `Unit`, so every banner action is swallowed. Its parameters are oddly named: `bannerId` actually carries the action type, `description` the target value, `title` a category name that only some actions use, and `subtitle` the banner's name. Since `title` can be absent for actions that don't need it, I make it `String?`. I also make the listener interface pass a nullable action value. The presenter hands the action type, target and a name to the view, falling back to `subtitle` when `title` is null. I document the parameter meaning above the method rather than renaming parameters on an overriding signature.

Navigation belongs in the view, so `ContentView` needs an `openBanner(actionType, value, name)` that the fragment implements. In the fragment, each action type maps to its activity. Non-numeric ids for category, publisher or tag need care there. A test should check that a banner tap starts the expected activity with the right target, and that a null title still gives a name.